The exchanger service no longer builds against the reworked DEX client and model classes. Several calls still use the old argument names: login signing, saving the session key pair, building the public auth payload, confirming reserves, disabling an exchange pair and answering an atomic swap. Code that checks whether a currency is fiat still calls it as a method. A redeem transaction that turns out to be null must not be passed on to the exchanger send call. The service should compile again and behave as it did before: same login flow, same fiat and crypto routing, same confirmation paths.

Right now the exchanger service talks to a group of helpers: the validation signer on `DexApi`, the key manager `dexApiKeyMamager`, the `PublicAuth`, `ConfirmReserves` and `VerifyReserve` models, `networkManager` and `atomicSwapManager`. It calls most of them with named arguments. Those signatures have been reworked along with the other files, so every named call here now points at a parameter that no longer exists, and the build fails. None of the logic is wrong. The names are simply out of step.

The fix is to keep each call as it is and update only the argument labels. The signer gets `toSign` and `privateKey`. The session key pair is saved with `privateKey` and `publicKey`. `PublicAuth` is filled through `mnemonicHash`, `masterPublicKey`, `name` and `publicKey`. `ConfirmReserves` gets `isConfirmed` and `exchangerConfirmedAmount`. `updateExchangeStatus` takes `active`. `respondSwap` takes `request`, `response`, `orderId` and `exchangerConfirmedAmount`. I could drop the labels and pass everything by position, but that hides which value goes where, and it is risky in `PublicAuth` and `respondSwap`, where several arguments are plain strings and a swapped order would still compile. Keeping named arguments keeps the mapping visible. The values stay the same: `sha3_256Key` still feeds the mnemonic hash slot, and `sessionPublicKey` still goes to the public key.

The currency model now exposes `isFiat` as a property and no longer as a function. That affects three places: the fiat-to-crypto branch that waits for manual confirmation, the filter that recomputes fiat payouts for `WAIT_EXCHANGER_VERIFY` orders, and the fiat check in the amount calculation that skips the network fee. The null-safe `== true` and `== false` comparisons stay as they are. A missing `from` or `to` still falls through to the non-fiat path, as it does today.

The redeem transaction sent through `sendExchangerCryptoTx` is nullable at the call site, and the send parameter is probably non-null now. I want to stop early with `?: return`, in line with the existing `loadDexApiKey() ?: return` guard next to it, and not force the value with `!!`. A crash inside the message handler would take down more than this one order. The cost is that a null redeem just skips the send silently for that round. The signing path keeps its existing fallback to an empty signature when signing returns null. I am not changing that behaviour here, only the argument names.

Alongside this, the balance socket writer in `DexHTTPClient` now sets its 4-byte length prefix from the UTF-8 byte count, not from `json.length()`. Any non-ASCII character made the two differ and broke the frame. That belongs to the same API sweep but needs no change in this service. I still need to check the other callers of the renamed signer, key manager and models across the project so the whole thing compiles together.

For tests, I want to pin down a few things. The `PublicAuth` JSON logged during login should carry the same values as before, under whatever field names the model now serialises. Probably that means checking the model's serialised names against what the server expects. A fiat-to-crypto order should only be sent after manual confirmation. An order whose `to` is fiat should get a zero network fee. A null redeem transaction should lead to no send call. `respondSwap` should receive the `r-` prefixed order id together with the exchanger's confirmed amount.